The shop account message screen always requests messages for shop "3", whatever shop the signed-in seller actually owns. So sellers see another shop's account messages, or none at all. The screen should load the account messages for the seller's own shop.

Right now ShopAccountMessageActivity posts to appQueryAcctMess with shopId fixed to "3", and only currentPage varies. The hardcoded value is the whole bug. StoreManagementActivity and StoreCoverActivity have the same hardcoded "3" and probably need the same correction. Those two get a shop id passed through the Intent. This screen, though, is reached from StoreMessageActivity. Threading an extra through that path would mean changing StoreMessageActivity as well. SellActivity already exposes a static shop_id that is filled once the seller tab has loaded the seller's shop, so I read SellActivity.shop_id directly.

The catch is that shop_id is only set after SellActivity has run. If this screen opens before that, the request probably goes out with a stale or empty value. Whether that value can be null when it reaches addParams still needs a look. The test should first open the seller tab and wait until SellActivity.shop_id equals the created shop's id. It should then check that the account messages it gets back belong to that shop and not to shop "3".